The video detail activity's helper listeners reach into it through accessors with numbered names like access$3400. These names say nothing about what they do, so the login step in the danmu dialog click handler is hard to read and review. The call sites should say what they do. Behaviour must stay exactly the same.

Today ShowDanmuDialogClickListener, in its -1541049003 branch, calls VodDetailActivity.access$3400(this.activity). It then sets the next state string. The class comment also names access$3400, so a reader has to look the accessor up to learn that it starts the login flow. The other listeners and the activity are moving from numbered accessors to descriptive ones. ShowCommentDialogClickListener makes the same login call through access$3400.

I could rename access$3400 to a descriptive static wrapper, as is done for fields such as getVodBean. But this accessor only forwards to the activity's goLogin. The listener sits beside the activity and already holds it, so calling this.activity.goLogin() directly is simpler. I still need to check that goLogin is visible from the listener and is not private. If no caller uses access$3400 any more, it can be deleted. The class comment should name goLogin instead. The state string after the call, the hash dispatch and the BottomDialog step stay as they are. A test should pin down that a tap while logged out still opens the login flow, that a tap while logged in still shows the layout_send_danmu dialog, and that both listeners take the same path as before.